Many game-level test classes each repeat the same scaffolding. Each one snapshots the mod config when the test instance is created and saves it back after every test. Some also keep their own copy of the "publish a changed config" helper, and some open and close a shared game world by hand. The copies drift apart, and they make every test file longer than its actual tests. I want this handled in one place the test classes can opt into. Config changes made inside one test must still never leak into the next, and each test must keep behaving as it does now.

Right now CatHandlerJobsTest keeps its own field, `original = ModConfig.copyOf(ModConfig.INSTANCE)`. An `@AfterEach` method calls `ModConfig.saveAndPublish(original)` to put the config back after each test. The class also has a private static `publish(Consumer<ModConfig>)` that copies the live config, applies the change, and saves and publishes the copy, which mirrors what the config screen does. Its class comment lists it as covering jobs 9, 27 and 30. The same snapshot-and-restore pattern appears in ClassRewardDeliveryTest, CatClassAbilitiesTest, CatBreedingJobsTest and CatBedRevivalTest. CatBreedingJobsTest already calls a shared `GameFixture.publish`, which makes this class's private copy redundant.

My plan is to move the restore into a JUnit extension nested in GameFixture, called `GameFixture.RestoreConfig`. Test classes opt in with `@ExtendWith`. This file then drops the `original` field, the `@AfterEach` method and its private `publish`, and calls `GameFixture.publish` at the two places it changes config. One is the friendly-fire settings (`preventOwnerFriendlyFireToCat` off, `preventAnyFriendlyFireToCat` on). The other turns off `genderSystemEnabled`. An extension is better than a shared base class for the restore, because the shared-world tests will extend `GameFixture.SharedWorld`, and Java allows only one superclass. This class opens its own world per test through `@TempDir`, so it only takes the extension.

The extension has to keep the old timing. The old code took the snapshot when the instance was constructed and restored it after each test, so the extension should capture the config before each test and save and publish it afterward. It must restore even when a test fails. It should also write the restored config to the file, as `saveAndPublish` did, so on-disk and live state stay in step. The `Consumer` and `ModConfig` imports become unused here and should go. The existing assertions already cover the behaviour that matters. In the gender test, the name colour must not change until a server tick after the toggle is published. I should also confirm that a later test still sees the default `preventOwnerFriendlyFireToCat`.